Purchase updates from Google Play no longer compile against the reworked billing service and the shared billing package. Fresh purchases must still be reported as new, not restored, and developer errors must still reach the error callback with the store's debug message.

Today the listener handles an OK response by calling `processPurchases` with the named argument `isRestored = false`. On DEVELOPER_ERROR it builds `GoogleBillingService.BillingException(errorMessage = ...)` and hands it to `service.billingListener.onError`. The service is being moved onto the `billing` package: `BillingListener` now reports purchases with an `isRestore` flag. `processPurchases` probably takes the same name now, so the old named argument no longer resolves. I am renaming it, not adding an overload, so one name follows the flag through the whole chain. That matters because `DefaultBillingListener` uses it to choose between `onSubscriptionPurchased` and `onSubscriptionRestored`.

For the exception I pass the message positionally, as the new `ProductDetailsBuyListener` already does. That way the call no longer depends on the constructor's parameter name, which probably changed too; I still need to confirm it. The USER_CANCELED branch stays as it is. A test should check two things. An OK update with a subscription purchase must end in `onSubscriptionPurchased`, not `onSubscriptionRestored`. A DEVELOPER_ERROR must call `onError` with a message containing the debug message.